The app calls the AppDynamics agent's runtime helper as `c_2` in many places, including the broadcast-message WebView loader. The agent library now exposes that helper as `c`. Every call site needs to point at the new name so the project builds and the instrumentation keeps working.

Today `loadMessage` imports `com.appdynamics.eumagent.runtime.c_2`. When the broadcast message is non-null, it calls `c_2.d(webView)` just before `loadDataWithBaseURL`. A null message leaves the WebView as it is, and that stays the same. The agent's helper class is now `c` rather than `c_2`, so the old import probably no longer resolves. The fix is to rename the import and the call to `c.d(webView)`. I keep the same method and the same position before the load. I considered an import alias, but other call sites use the fully qualified name, so an alias would leave those behind. Renaming everywhere is clearer.

The same rename has to happen across the other users: the `d`, `i`, `C` and `D` calls in Java and Kotlin classes, plus the fully qualified `c.C` click-listener calls. I still need to search the whole project for any leftover `c_2`, including the comment in `MerchantsViewHolder` that names the `c_2` helper.

A build is the main check. A test should confirm that a non-null message still loads into the WebView and that a null message leaves it untouched.